CommonPaddingView has several setter names that all do the same thing: setEmptyTitle, setHintText and setTip duplicate setEmptyText, and setEmptyBackResource and setIcon duplicate setEmptyImage. Callers cannot tell which name is canonical. There should be one name per setting, with callers using that single form.

Today CommonPaddingView exposes setEmptyText and setEmptyImage, which set the fields. It also has five wrappers that only forward to them: setEmptyTitle, setHintText and setTip return setEmptyText(text), and setEmptyBackResource and setIcon return setEmptyImage(drawableRes). They add no behaviour. They just widen the API and invite inconsistent call sites. The same cleanup applies elsewhere: SwipeRefreshContainer.setLoadingEnabled, SwipeToLoadLayout.isLoadingMore, BusinessHub.getActionStateManager and PassportManager.isLoggedIn are being dropped in favour of the names they forwarded to or duplicated. I keep setEmptyText and setEmptyImage because their names match the fields they write. Deprecating the wrappers instead of deleting them would leave the ambiguity in place.

The risk is call sites that still use a removed name. I still need to search the project for setEmptyTitle, setHintText, setTip, setEmptyBackResource and setIcon and rewrite each one to the canonical setter. These calls chain, so the return value stays the same. A compile of all modules is the main check. A small test can also confirm that setEmptyText and setEmptyImage still return the same view, so chaining keeps working.